On the withdrawal screen, if I pick the WeChat payout option and then come back from another page, the account data reloads and the "actual amount" jumps back to the full amount with no service fee taken off. It should keep showing the amount for whichever option is selected, so users aren't misled about what they will receive.

When the account bean arrives, the binding code sets tvActureAmount to DoubleArith.round(bean.getCanApplyAmount(), 2) every time. The comment there assumes the wallet option is selected, where no fee applies. That holds on first load. But when the page reloads the account, probably on resume, it overwrites whatever the WeChat selection had shown. The fix is to let the binding look at rbWechatWallet.isChecked(). When WeChat is selected, it shows the rounded canApplyAmount minus the rounded getServiceFee(), rounded again to 2 places. Otherwise it shows the rounded canApplyAmount. I'd rather do that here than try to re-fire the radio listener after the reload. I still need to check that the listener's own formula rounds the same way, so the two paths can't drift apart.

In the same binding, the no-account branch disables btnWithDraw but leaves checkEnable untouched. A stale true could probably let some later step turn the button back on when there is no account, so I also clear checkEnable there. For the test, I'll select WeChat, confirm 56.2, clear the field, pause and resume, wait for the reload, and assert it still reads 56.2 before withdrawing.